In the recommend list, a server reply with a non-200 code, or a reply that fails to parse, is silently ignored. The refresh or load-more spinner can keep running, and the first load never shows the error page with its reload action. These failures should be treated like network errors. A failed load-more should also not skip a page, so the next load-more tries the same page again.

In doGetSecondsza's callback, onError handles transport failures by mode. Mode 0 switches mLoading to LoadingLayout.Error. The other modes call finishLoadmore(false) and finishRefresh(false) on mRefreshlayout. The success path is different: it only acts when code == 200. Any other code falls through without doing anything, and JSONException or IOException are only printed. So a bad reply leaves the UI stuck, and the existing comment even admits that a refresh animation may keep running.

Rather than copy the spinner and error-page handling into each branch, I'll send the non-200 case through onError with an IOException that carries the code, and call onError(e) from both catch blocks. That gives one failure path. The same treatment is going into FramePaveFragment and PlatformFragment's catch blocks.

Load-more probably increments mCurrentPages before it requests. When type == 2 fails, onError should decrement it so the page isn't skipped. I'll do this only in the non-zero branch and only for mode 2.

Tests should cover a 200 with a bad body and a non-200 code in each mode. Mode 0 should show the error page. Modes 1 and 2 should stop the spinners. A failed mode 2 should leave mCurrentPages unchanged overall.